On the DSE fund in/out request history screen, the filter has two problems. If the user filters by APPROVED or REJECTED and then reopens the filter screen, that choice is gone and no status is preselected. And when a filter matches nothing, the "no history" view appears but the old rows stay in the list behind it. Reopening the filter should show the status the user last picked, and an empty result should show an empty list.

Right now navigateToFilterFragment passes viewModel.getTicketStatus() to AgentFundInOutRequestToDSEFilterFragment.getInstance. The existing comment says that value is null whenever APPROVED or REJECTED was chosen, so the filter screen opens with nothing selected for those two statuses. The fragment already keeps ticketStatusToFilter, which is probably the status that came back from the filter screen. Passing that field instead carries every choice, APPROVED and REJECTED included. I'm not changing the view model: its status is probably null on purpose for what it drives, such as the request it sends. I should still look at where ticketStatusToFilter is assigned, to confirm it holds the value from the filter screen and starts null, so that "no filter" still opens with nothing selected.

In setFilteredList, an empty filtered list makes llHistory visible but never touches the adapter, so the previous rows stay underneath. I'll call adapter.modifyList(null) in the empty branch before showing llHistory. I need to check that modifyList accepts null and clears the list instead of throwing. If it doesn't, I should pass an empty list instead. A test should reopen the filter after choosing APPROVED or REJECTED and expect that status preselected. It should also apply a filter with no matches after a non-empty one and expect zero adapter items with llHistory visible.